On the cased hole and casing screens, entries that are individually fine can still add up to more than the hole depth. For example, raising dp2 to 2500 on a 2000 hole is accepted silently, and a kill sheet button from an earlier good run stays visible afterwards. A field holding only "." also slips past the blank check and is not handled as the bad number it is. The wanted outcome is that these screens refuse both cases with the proper message, such as "notanumber" or "lengthsgtholeMD", and do not leave the kill sheet on offer.

In the sibling open-hole screen, eightHalf, the button handler runs calceighthalf() before any range check, so the fields keep the new values even when a check fails. The kill sheet handlers send whatever is stored. The only guard is a TextUtils.isEmpty test, so a lone "." gets through to the parse and there is no handling for the NumberFormatException that follows. The checks also look at each length against holeMD1 on its own and never at the combined length. That lets collars plus HWDP run past the hole, and the computed drill pipe length dp goes negative. The casedHole, modifyrefernceslimhole, referenceCasing and casingcalculation screens probably follow the same pattern and still need a look.

In each handler I plan to hide btnKillsheet, btnKillsheetdeviated and txtWelldata first, then wrap the calculation in a try. On NumberFormatException it shows R.string.notanumber and returns. After the single-field checks I add a final branch: if dp < 0, show lengthsgtholeMD and mark the field. Reordering so validation comes before the calculation would be cleaner, but the stored values and the "first failing check only" ordering are relied on elsewhere, so hiding the kill sheet up front is less invasive. Where a second entry point such as the pill button also runs the calculation, I save the button's visibility first and restore it only if the entry passes.

Tests should show that on casedHole a first run exposes btnKillsheet, then a dp2 of 2500 against a 2000 hole gives lengthsgtholeMD, marks dp2 and hides the button. They should also check that "." brings up notanumber on each reference, cased-hole and casing screen, and that volumes such as stringVolumen or annularVolumen stay hidden. Matching tests for the open-hole sections, kill sheets and pill placement go alongside.